The switch-based dispatcher carries many branches that nothing ever constructs. These include several composable wrappers, a state saver, two fixed-Dp lambdas, the navigation controller saver, a counting fold, a modifier splitter, an Okio storage factory and the SMS top-up saver in the default branch. They pull in types that clutter and hinder the build. The text saver also builds its bundle with an in-house pair type rather than Kotlin's standard Pair. I want the dispatcher cut down to the branches actually in use, with the unused logic kept elsewhere for reference. Every live case should behave exactly as before.

Function2Dispatcher switches on switchId and currently has its own branch for every id from 0 to 28. Any other id falls into a default that builds an SMS top-up Bundle from amountText, minAcceptablePrice and maxAcceptablePrice. Many branches are never built anywhere with their id: 0, 1, 2, 3, 6, 8, 10, 13 through 17, 21, 26 and 28. This also holds for the default saver. Those branches still drag in ContentCardKt, RowItemKt, DividerRowKt, EmptyContentKt, ErrorContentKt, SectionHeaderKt and SavedStateHandleSupportKt. They also pull in the large navigation saver in case 15, which depends on NavEntry, NavControllerCore, ProcessingDeque and the Pair2-based bundleOf calls, plus OkioStorage for case 21. Keeping dead branches compiling means keeping all of those types resolvable for no behavioural gain.

I'll move those branches into a separate Function2DispatcherUnused holder rather than deleting them outright. That keeps the navigation saver's key layout and the modifier-splitting rules available for reference. At each former site I'll leave a short comment naming the moved ids, so anyone reading the switch can see why ids are missing. I prefer this to keeping the branches behind a flag or an unreachable check. Those would still need every dependency to compile, which defeats the point.

The default branch is the subtle part. Today an unknown id silently runs the SMS saver and casts arg2 to SmsTopUpPlaceholder. Once that saver moves out, the default just returns unit. So any removed id now yields Unit without running its old branch, and any negative or too-large id yields Unit instead of a Bundle or a ClassCastException. That is acceptable only because those ids are built nowhere. I should still search the project for constructor calls passing 0, 1, 2, 3, 6, 8, 10, 13–17, 21, 26, 28 or out-of-range ids to be sure. The header comment above the switch still promises the SMS top-up saver for other ids. It probably needs a look so it doesn't mislead.

The text saver that stores value, minLength and maxLength stays. It switches from Pair2 to kotlin.Pair, which means BundleBuilder.bundleOf has to accept kotlin.Pair arrays. I need to confirm that signature before relying on it. The keys and the order of the three entries stay the same, and minLength is still read from s.minLines, as today. I'll also import androidx.compose.ui.layout.Measurable for cases 22 to 25, which forward arg2 to the intrinsic measurement calls. That keeps them bound to the real Compose type. The NavBackStackEntry import goes in alongside, matching the navigation types used elsewhere.

This is part of a wider pass. CoroutineAction and TaskRunner now take NavBackStackEntry in their label-28 and case-12 constructors instead of NavEntry. MultiCaseLambda implements Function1 instead of OneArgFunction. Those files also move unused cases into their own unused holders. Callers of those constructors must pass a NavBackStackEntry, and anything typed against OneArgFunction probably needs updating too.

A test should check that every surviving id returns what it did before. Id 4 gives the code's id as key. Id 5 concatenates key and value. Id 9 consumes the pointer change. Ids 22–25 return the matching intrinsic size. Id 27 returns the current text. The text saver's Bundle should contain exactly value, minLength and maxLength with the source values. A further case should check that an unknown id, such as a negative one or a removed one like 16, now returns Unit and does not throw.